Feeding paper through the Fptr wrapper does not feed: Feed() sends the driver a set-mode request instead. The scanner event handler call also uses an inconsistently named native entry. Feed should advance paper, and scanner handler registration should work reliably.

Right now Fptr.Feed() returns fptrNative.SetMode(nativePtr). Whatever mode is currently set gets reapplied, and no paper moves. The caller gets SetMode's result code, so the failure is silent. The fix is to call fptrNative.Feed(nativePtr), matching how the other one-line wrappers forward to the native method of the same name. put_ScannerEventHandler forwards to putScannerHandlerNative, which breaks the get/put naming pattern. Its comment also claims no reference to the handler is kept. I'll route it through putScannerHandler. I'll also reword the comment to say IFptrNative keeps a reference to the handler for the native side, as with put_ErrorHandler. The native-side declaration, and whatever test shadow mirrors it, probably still need checking so the renamed method exists and actually retains the handler.

For tests, the printer shadow should record a paper feed when Feed() is called. It should also show that the current mode stays as it was. A handler registered through put_ScannerEventHandler should still receive events after the local variable goes out of scope.